Robolectric tests can start with ButterKnife's click debounce left off, or with the app's double-tap guard still holding an earlier test's tap time. When that happens, taps are silently ignored and later tests fail depending on run order. Every test should begin with both static click guards fresh, without each test or helper having to remember to reset them.

Right now the reset is scattered. EntrustBackEnd's constructor calls its own static rearmTapDebounce, and RegisterBackEnd does the same. AccountTestSupport, BusinessTestSupport, HouseValuationTest and ApartmentBookingTest each flip DebouncingOnClickListener's static "enabled" field by reflection. OutsideServicesTest zeroes PreventButtonContinueClickUtil's lastClickTime in tearDown and again inside one test. The cause is shared. ButterKnife turns clicks back on only through a runnable posted to the tapped view, and a test that ends before that runnable runs never gets it. lastClickTime is compared against a clock that restarts with every test. Any test that doesn't go through one of these helpers can still inherit a stale state.

I'll move both resets into a Robolectric test application, TestMyApplication, which extends MyApplication and implements TestLifecycleApplication. Its beforeTest resets both fields, so every test gets them fresh. That makes the copy in this class redundant, so I'll remove the constructor call and the method itself. The other copies go the same way, and the comment in OutsideServicesTest needs rewording. I still need to confirm that Robolectric actually picks the class up under its Test-prefixed name for the manifest's application class. A test that starts with a tap and no manual reset should pin this down.